The report screen's latest-report section assumes a latest report always exists, so its state is typed as non-null. The screen now renders its header, member chips, latest-report card, empty state or card grid, and footer through a single box-content class. It also passes the view model's latest report, which may be absent. The section needs to accept a possibly-missing latest report and wire its tap and row content to the current helper names.

Today ReportLatestContent takes reportLatest as MutableState<ReportCountBean>. The card is an HStack padded 20 in from each side, with the gradient background and a 56-tall no-ripple clickable. Its tap goes to ReportLatestCardAction and its content to ReportLatestDetailContent. A second 57-tall HStack uses ReportLatestActionContent(countInfo). ReportScreenBoxContent is changing its own reportLatest to MutableState<ReportCountBean?>, fed from mViewModel.latest, so this constructor must match or the call will not compile. A null latest report is a real state, probably when a member has no report yet.

I'm widening the type to nullable and pointing the three lambdas at ReportDetailNavigation, ReportLatestRowLambda and ReportHealthRowLambda. Those classes sit elsewhere, and they still need a look to confirm they take a nullable state and handle null. The tap action should probably do nothing rather than navigate with no report. The layout, modifiers and sizes stay as they are. A test should render the section with a null latest value and confirm it neither crashes nor navigates on tap. It should also check that the action row still reads only countInfo.